Our binding adapters are spread across several differently named holders: CommonBindingAdapters, HtmlTextBindingAdapters, BindingAdapters and SpinnerBindingAdapter. Common view helpers such as debounced clicks and visibility should each come from one consistently named place. That way every screen, the referral winner screen included, calls the same debounced click behavior and is easier to maintain.

The referral winner binding runs one block on a full rebind, when the 0x2 bit is set. That block attaches the debounced click listener to actionButton through CommonBindingAdapters.setDebouncedClickListener, with a null delay. It also renders the referral_winner_content_title string as HTML through HtmlTextBindingAdapters.setHtmlText. The calls themselves are fine. The problem is the naming: the same helpers are spread across plural "Adapters" holders, and some screens use a separate BindingAdapters.setClickListener. I am settling on singular holders, CommonViewBindingAdapter and HtmlTextBindingAdapter, rather than keeping the old names as aliases. That gives one canonical entry point.

In this file only the owner class changes. The arguments stay the same: the actionButton view, clickListener, a null Long delay, and the string resource. So behavior should not change here, as long as the renamed methods keep their semantics, which I still need to confirm.

The same rename has to happen in the referral info and dialog bindings, the home timer, sign-up and difficulty filter bindings, while in the legal rights and home item bindings BindingAdapters.setClickListener becomes CommonViewBindingAdapter.setDebouncedClickListener. In the sign-up binding, SpinnerBindingAdapter.setItems also becomes AdapterViewBindings.bindItems.

A test should check that clicking actionButton still calls the listener once under a fast double tap. It should also check that the title shows the HTML-rendered resource.